Code that checks server responses after comment deletion and friend bumping calls several separate processor classes, ResponseProcessor and ServerResponseProcessor. Response checking and error handling should go through one shared processor so status codes and error statuses are handled the same way everywhere.

In CommentDeleteHandler, when a non-success path reads the entity, it logs the body, parses it into a ServerResponse with JsonSerializer.fromJsonSafe, and passes that together with statusCode to ResponseProcessor.checkResponse. BumpFriendTask does the same kind of job through ServerResponseProcessor.handleErrorStatus when the status is not "0". Two helpers for one concern can drift apart. I am pointing both callers at EntityProcessor2, which is the consolidated processor, and keeping the call shapes: checkResponse(response, statusCode) here and handleErrorStatus(sr, HTTP_ERROR_CODE) there. I am not adding an adapter in the old classes.

I still need to check that EntityProcessor2 exposes both static methods with matching signatures. I also need to check how it treats a null ServerResponse, which fromJsonSafe can probably return on bad JSON. Other callers of the old processors need updating too. A test should feed an error body and an unparsable body through the delete handler. It should confirm the same exceptions or side effects as before.